The protocol handlers (ack/nak, TX length, TX data, connection state, transfer response) copy their connection or transfer field into a throwaway local such as lockConnection before using it. This is noisy and hard to read. They should use the field directly, with behavior left exactly as it is.

In AckNakHandler.onBytesReceived, the method copies this.connection into a local lockConnection. Every later step goes through that local: the outgoingTransfer null check, the onConnectionFailed call to the listener, the peripheralManager disconnect, and clearing outgoingTransfer. The local adds nothing. The field is only read here, and nothing in the method assigns to it, so reading connection directly gives the same result. The other handlers repeat the pattern with lockConnection or transferContext aliases. ConnectionStateHandler also names its phase copy "i", which hides what it holds.

I'll replace each alias with a direct field access and rename "i" to phase. Order matters and must stay as it is: the listener still hears of the failure before the disconnect, and outgoingTransfer is still cleared on both success and failure. Nothing should change in behavior. The existing tests should still pass: a NAK still calls onConnectionFailed and then disconnect, and a repeated ack still finds no transfer.